In the consult group chat record list, messages I send with status 0 show no send-status indicator and never reach the status-handling branch. File sizes also display wrong: a fractional part below ten loses its leading zero, so 1.05 GB appears as "1.5GB". Both should display correctly.

The adapter's status handling only runs the switch over bean.getStatus() when the status is nonzero, so a message with status 0 skips it entirely. For incoming rows that may be fine. For rows with viewType ITEM_TYPE_SEND, though, status 0 probably means a send state that still needs its views set. Those views are then probably left as the recycled view last left them. I widen the condition so send-type rows that reach this else-if always enter the switch. I still need to check that the switch actually handles 0 or has a default that sets the status and progress views properly; otherwise widening the condition changes nothing visible.

The size formatter scales the size by UNIT_100 and builds the string from the quotient and remainder by UNIT_100. A remainder of 5 prints as ".5" instead of ".05". Switching to String.format would mean touching the other branches and locale handling, so I prepend a "0" when the remainder is below 10. Tests should pin down "1.05GB" against "1.50GB", and check that send rows with status 0 show a correct indicator.